Tests that tap views through the shared screen helper sometimes have their taps silently ignored. The app's double-click guard remembers the previous tap across tests. Each tap in a test should reach the view's click listener every time.

Screens.tap walks up from the matched view until it finds one with click listeners, then calls performClick. The app's click listeners probably go through ClickUtil, which keeps a static lastClickTime to reject quick repeat clicks. That static value survives from one test to the next, while the clock the tests run on probably starts again. So a tap in a new test can look like it came right after the last test's tap and be dropped. Several taps in one test, like the tab switches and list taps in PersonalListsTest, can also come too close together.

I don't want to change ClickUtil itself just for tests. The field is probably private and has no reset method, so before each performClick I set lastClickTime to zero through reflection. If the field is renamed, the tap fails loudly with an AssertionError instead of being skipped. The new tests, which tap several times in one test, check this.